The camera focus-area mapper still imports types from stray packages (annotations.NonNull, logging.Logger2, size.ImageSize, offset.OffsetCalculator). Elsewhere the camera code uses the real cameraview and AndroidX types. Because of that mismatch, the class does not line up with the rest of the engine and probably does not compile against it. It should use the same annotation, logger, size and angle types as the surrounding code.

CameraAreaMapper maps frame points into Camera.Area coordinates. It already imports Axis and Reference from com.otaliastudios.cameraview.engine.offset. Its other dependencies, though, come from unrelated-looking packages: a NonNull from "annotations", a Logger2, an ImageSize, and an OffsetCalculator that supplies getOffset(Reference.SENSOR, Reference.VIEW, Axis.ABSOLUTE). Since Reference and Axis belong to cameraview's offset package, the calculator that takes them is most likely cameraview's Angles. The logger likewise matches CameraLogger.create(...), and the frame size matches cameraview's Size. The same annotations-to-androidx.annotation cleanup is happening across other files, so here I switch to androidx.annotation.NonNull as well. I'm changing types only, not behaviour. The sensorOffset sign and the Reference/Axis arguments stay exactly as they are.

Callers that construct CameraAreaMapper with the old ImageSize or OffsetCalculator still need a look and must pass Size and Angles. The rest of the class uses frameSize, so I need to check that it relies on accessors Size actually has, probably getWidth/getHeight. A test should build the mapper from a known Angles setup and frame Size, then check that sensorOffset and the mapped area bounds are unchanged.